The callback that runs when a king animation finishes still uses the old player and world fields: the game-over flag, the player's animating, input-lock and pending-action flags, and the tiger via the player's level. It needs to match the reworked classes so the player is released after the animation. Nothing should change once the game has ended, and audio must stay paused while a slowed tiger exists.

In its default branch, DeferredTask takes the KingAnimationListener's actor. If king.world.gameOver is false, it casts king.state to PlayerActor, clears animating, inputLocked and actionPending, and then reads player.level.tiger. A null tiger, or one that is not slowed, lets the audio path continue. The world now keeps its Tiger in the panel field, so the lookup becomes player.world.panel. The end-of-game state is probably now a phase value, with 4 meaning over, so the guard becomes phase != 4. I still need to confirm that value where phase is defined. The three player flags map to isPaused, isTalking and isTargeted. I need to check that these exist on PlayerActor and mean the same things, because the PlayerActor fields I am touching do not include them.

I keep the structure as it is. The null-tiger rule stays: a missing tiger counts as not slowed. The cast of king.state to PlayerActor also stays, as the comment there requires. A test should cover three cases. Finishing an animation in any phase other than 4 clears all three flags. Phase 4 leaves the flags untouched. A null or unslowed panel tiger goes down the audio path, and a slowed one does not.